When a PDF import fails, the inbox shows a notice offering to send the PDF to support. Accepting that offer opens the mail app, but the message has no recipient, so the user has to find and type support's address before the report can be sent. Many users will give up at that point and the failure never reaches us. The mail should already be addressed to support's configured address when it opens, and an automated test should cover the whole path from the failed-import notice in the inbox to the outgoing mail.

The shared helper `contactSupport` starts an `ACTION_SENDTO` intent built from a bare "mailto:" URI and puts the JSON payload in `EXTRA_TEXT`. The body is filled in, but there is no recipient. I'll put support's address into the URI itself, taken from `AppStrings.supportEmail`. I still need to check that this constant exists and holds the right address. I'm fixing the helper rather than the send-PDF screen alone because every caller of `contactSupport` has the same empty recipient, and one change fixes them all. Hard-coding the address in each activity would duplicate it and let the copies drift apart.

For the test I want to drive the real flow, not call the helper directly. The test file already has `inboxWithFollowRequest`, which creates a user, signs in, adds one notification and opens the inbox from the main screen's menu. I'll generalise it into `inboxWith`, which takes any notification JSON plus a list of roles added to the user. `inboxWithFollowRequest` then becomes a one-line call to it, so the existing tests keep their behaviour. The failed-import case needs a "doc" notification with action "failed" and a `project_id`, and the user gets the "pdf" role. That role is probably what makes the send-PDF offer appear, which I should confirm.

The test waits until a row with `tvNotification` is present. It then takes that row's `ClickableSpan`, expecting exactly one, and clicks it. It builds the activity the inbox started, which should be `SendPdfActivity`, presses `bSubmit`, and checks that the next started activity's data string is the mailto URI with support's address. Pinning the full data string means the test fails if the recipient is dropped or changed. If the notice ever gains a second link, the single-span assumption breaks loudly, and that is acceptable.